The insurance-acceptance fetch in IfProviderAcceptsInsuranceFetchFunction runs its Apollo query through short helpers with unclear meaning (dv.j0.w, client.e, .c(), lu.q_2). It is hard to tell what the Rx pipeline does. It should read as a plain Apollo-to-RxJava2 flow and keep its result unchanged.

Today invoke picks clientWithAPQ or client and builds GetIfProviderAcceptsInsuranceQuery from the provider, carrier and member ids. It hands that to client.e, wraps it with dv.j0.w, calls .c(), and passes the result to lu.q_2(0, responses, DispatchingCallback(ProfessionalIdFunction(providerId, 2), 20)). None of those names says what happens. As far as I can tell, client.e is the query call, dv.j0.w turns it into an Rx2 Flowable, .c() takes the first element as a Maybe, and lu.q_2 with 0 is a flatMapSingle. I name each step: client.query, Rx2Apollo.a, firstElement(), and responses.flatMapSingle with the same DispatchingCallback. The RxJavaPlugins.onAssembly wrapper stays.

I am not adding a new abstraction, so the sibling fetch functions (provider location, professional, locations-insurance, reviews page) get the same edit. One point to check is an empty stream. flatMapSingle on a Maybe signals NoSuchElementException, which I believe matches the old mapping but still needs a look. A test should stub the client so it returns one response and check that ProfessionalIdFunction's output comes through unchanged. A second case should check that the empty stream gives an error.